Several screen tests open their activities directly, building the intent extras by hand, instead of going through the menus a signed-in teacher actually sees. So nothing checks that the teaching, 管理 and 组班 menus are built from the teacher's real roles (classes taught, class headed, grade led, subject group), or that each entry opens the right screen with the right parameters. I want the tests to reach these screens the way a teacher does. They should pin the full set and order of menus for these roles and what every entry launches, so a wrong or missing menu entry is caught.

In this test class, `clickItem` finds the view showing a text and climbs to the direct child of its RecyclerView before clicking it. `openTab` returns the texts currently shown. The teaching-tab test only checks with `containsAll` that labels such as 练习, 作业, 导学 and 体质测试 appear somewhere. The 管理 tab check is also a `containsAll`, and it ignores order. In the shared helper, `clickMenuClass` expands every group of the ExpandableListView. It then walks its laid-out children, looking for a `child_gridview` whose previous row contains the menu name.

The problem with expanding every group is that the list only has child views for the rows that are laid out. With every group open, the later menus (活动中心, 兴趣班 and the like) probably fall past the visible rows and never get a view. The helper then throws "no menu". That is likely why other tests started activities by hand rather than through the menu. For the same reason, shown texts are a poor source for the full menu list. I will read the group names from the adapter through `TeaMenuModel.MenuEntity.getName()` and assert the exact ordered list. That list holds the menus of the classes taught (练习 through 教育活动), then those of the class headed (个人档案 through 活动中心), then 兴趣班. The visible-text check keeps only the three 新… items.

For `clickMenuClass` I will collapse every group, remember the index whose name equals the menu, and expand only that one. Then I will get its first child's flat position with `getFlatListPosition` and subtract `getFirstVisiblePosition` to find the row view. Matching by equality on the adapter's group name is stricter than scanning rendered texts. If no name matches, the group index stays -1. The earlier wait for the menu text to appear should make that unlikely, though a name that renders differently from the model would still break it. I choose this over scrolling the list because one open group keeps the target row near the top.

`clickItem` moves into the shared helper so other tests, such as the leave statistics test, can click 管理 items too. I also need a helper for the 组班 tab. There the RecyclerView mixes header rows (a role's class or grade) with `manager_child_rl` item rows. The helper will track which header it is under and click the matching item within that group. The leave and fitness tests then reach their screens through these menus. The leave test no longer grafts a 年级组长 group onto teacher 12 at runtime, so the fixture data probably has to give him the grade role itself. I still need to check that.

The 管理 assertion becomes an ordered sublist from 评价管理 to 电子班牌 (评价管理, 请假统计, 电子班牌), which pins the order and adjacency of those entries, not just their presence. `indexOf` returning -1 would give a sublist error rather than a clean failure, but the tab wait already ensures 电子班牌 is shown.

The new test should fix, for 考试, 教育活动, 女生体质测试, 活动中心 and 兴趣班, which activity the first class opens. For the 组班 tab, it walks every row. Headers are recorded as their first text plus a colon, and items as the short class name they start. That pins the whole role structure of the class teacher, the subject teachers, the grade leader and the subject group leader in one ordered list. This walk relies on all of the rows being laid out as children at once. That probably holds under the test layout, but I should confirm it.